Custom ECG records track their upload-to-service state as an integer flag (`EcgCustomBean.IsUploadService`). The shared "uploaded" constants for custom and TH12 records are strings, so they can't be used to mark those records as uploaded. Storing an AI result on a custom bean should leave the record flagged as uploaded with the right integer value.

Today `CUSTOM_UPLOAD_SERVICE_DONE` and `TH12_UPLOAD_DONE` are both aliases of the string `UPLOADED`, like the other upload-done names around them. The new AI-result handler for ER3 custom beans calls `setIsUploadService(Const.CUSTOM_UPLOAD_SERVICE_DONE)` in both the PDF branch and the full-result branch. The bean's flag is an int, so a string constant doesn't fit there.

I could parse the shared string at each call site, or change the bean's field type. The bean lives in the duoek library, though, and parsing a string on every write is fragile. So I'll retype just these two constants as `int` with value 1, and note in a comment which field they feed. The other upload constants stay string aliases of `UPLOADED`, because their consumers probably expect strings.

The risk is existing code that uses either of these two names as a string, for example in an `equals` comparison or string concatenation. A compile error won't catch the first, because `equals(Object)` accepts the autoboxed int and simply returns false. Concatenation would quietly change meaning, so I still need to search all usages.

A test should check that `saveAiResult` leaves `IsUploadService` at 1 after both the PDF and non-PDF paths.